The user-orders screen's binding class exposes its included header, the Lottie include, the orders RecyclerView and the SwipeRefreshLayout under names that don't match what the screen code expects. Expose them as headerInclude, errorInclude, ordersList and refreshLayout, in line with the same cleanup across the other binding classes, so the screen code compiles and reads consistently.

UserOrdersBinding takes four views in its constructor and stores them in public final fields named header, emptyLoading, recyclerview and swipeLayout. It also calls setContainedBinding on the two included bindings, the ErrorButtonBinding3 and the LottieBinding. Code that reaches these views through the fields uses the old names, which differ from the names now wanted. The fix is to rename only the four fields and keep their types. I leave the constructor's parameter names and order unchanged, because callers pass arguments by position, so any subclass that builds this binding does not need to change. setContainedBinding still receives the same two include objects, so those bindings are still registered as before. It is unclear why the LottieBinding is to be called errorInclude, but I keep that name as asked.

Every reference to the old field names must change too. That is probably the fragment for this screen and perhaps the concrete binding subclass, and I still need to check both. The sibling binding classes are getting the same kind of rename, so their callers need the same check. A test should confirm that the project compiles, and that headerInclude, errorInclude, ordersList and refreshLayout hold exactly the instances given to the constructor, with both includes still contained.